In the most-popular episode cards, a teaser with no fly title shows its headline twice: once as the one-line fly title above the card text and again as the headline. Cards without a fly title should just omit the fly-title line and its spacing, so the headline starts at the top and isn't duplicated.

Right now `MostPopularEpisodeCard` takes `teaser.flyTitle` as `shortTitle`. When that is empty, it falls back to `teaser.title`. That value feeds `EpisodeTeaserFlyTitle` whenever its length is greater than zero. The headline is presumably rendered separately further down the column. So an empty fly title produces the same text twice, and the existing skip branch only fires when both titles are empty. The fix is to drop the fallback and use `shortTitle` directly. Then the existing `title.length > 0` check hides the fly title and its spacer whenever `flyTitle` is empty. The old comment said a null fly title becomes "", so I assume `flyTitle` is non-null here. It is still worth confirming that the model guarantees that.

I'm keeping the `title` variable rather than deleting it, since `title` is still what gets passed to the fly-title composable. I'll update both comments to match the new behaviour. A test should cover two cases. A teaser with an empty `flyTitle` and a non-empty `title` should render no fly-title element and show the headline once. A teaser with a non-empty `flyTitle` should still show it as the fly title.